The resource base class still carries an icon source that nothing uses anymore. Icons are loaded from a bundled asset, a downloaded file or the cache, but the class also keeps a "resource id" path with its own field, accessors and loading branch. It also exposes setters for the async and circle flags that no caller needs. This dead surface should go, so that the class shows only how icons are actually supplied.

Today WBRes.LocationType has four values: RES, ASSERT, ONLINE and CACHE. getIconBitmap special-cases RES by decoding context.getResources() with iconID. Every other type falls through to loadBitmap with iconFileName. Resources are now described by file names only, so the RES branch, the iconID field and getIconID/setIconID are dead. setAsyncIcon and setIsCircle look unused too. I drop the RES constant outright rather than leave it as a value that quietly maps onto file loading. Any leftover caller that still sets a drawable id or the RES type will then fail to compile instead of showing a blank icon. The sibling cleanup in FrameBorderRes, which drops getDefaultColor and getBgAssetPath, follows the same idea. The getters isAsyncIcon and isCircle stay, so readers of those flags are unaffected.

What else needs a look: every reference to LocationType.RES, setIconID, setAsyncIcon and setIsCircle across the project, including any switch over LocationType and any code that parses a type name from config. The class comment should drop "resource id". A test should check that getIconBitmap still returns a bitmap for an ASSERT icon and null for an unreadable file name.